When items are inserted, changed, moved or removed in the inner adapter of a header/footer RecyclerView wrapper, the wrong rows update whenever headers are present. The notifications are off by the number of header views, so animations hit the wrong items and the list can desync. Also, passing a null adapter to setAdapter crashes. Fine-grained change notifications should land on the correct rows, and clearing the adapter with null should work without an exception.

The wrapper HeadFootAdapter listens to the inner adapter through dataObserver and forwards each range callback to itself unchanged. The inner adapter counts positions from zero in its own data. The wrapper, however, puts headViewCount() header rows ahead of that data. So an insertion at inner position 0 is reported at wrapper position 0, which is a header slot. The fix is to add headViewCount() to positionStart in onItemRangeInserted, both onItemRangeChanged overloads and onItemRangeRemoved, and to both fromPosition and toPosition in onItemRangeMoved. itemCount stays as it is. I want to keep the fine-grained notifications and not fall back to notifyDataSetChanged, because that would lose animations and stable updates. Footers come after the data, so they need no offset. The header count is read when each callback fires, so it probably reflects the current headers. I'm keeping the move callback's existing use of notifyItemMoved, which takes no count.

Separately, setAdapter calls adapter.registerAdapterDataObserver unconditionally. A null adapter then throws, even though setting null is a normal way to detach. I'll guard that call with a null check and still pass mWrapperAdapter to super. A test should add one or more headers, insert, remove and move inner items, and assert that the wrapper notifications arrive shifted by the header count. It should also check that with zero headers the positions are unchanged, and that setAdapter(null) does not throw.